The generated view-binding classes, including the product category filter binding, look up each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of what readers expect. Across many binding classes this makes the code hard to read and easy to misuse. I want every lookup in these bindings to go through a clearly named helper that takes the root view first and the id second. What each binding finds, and how it fails, must stay exactly the same.

Today `bind` in this class walks the children in constructor-argument order. Each child is fetched with `ViewBindings.a(id, view)` and null-checked. The first null jumps straight to the throw, with `id` holding the failing view's id, so later views are never looked up. Two `TextInputLayout` lookups are checked for presence only and never stored. The second of them uses `R.id.til_search` from the ui_component R class rather than a numeric literal. On success the root is cast to `FrameLayout`, which throws `ClassCastException` if the root is anything else.

The problem is the helper itself. Its name, `a`, gives no hint that it finds a child view by id. Its id-then-view parameter order is easy to swap by mistake. I plan to call a helper named `findChildViewById` that takes `(view, id)` instead. I still need to check whether `ViewBindings` already has such a method or whether it has to be added or renamed. I'm choosing a plain rename with reordered parameters over a wrapper kept next to `a`. Two names for the same lookup would leave readers unsure which one is canonical. Rewriting the nested null checks as the labelled-break style some other bindings use is a separate change, and I'll leave it alone here.

The edit is mechanical, but its effect has to be identical. The lookup order, the value left in `id` when a lookup fails, the presence-only checks, and the `FrameLayout` cast all stay as they are. Only the call form changes. The same substitution has to happen in every other binding that calls `ViewBindings.a`. Those include the leaderboard, invoice-setting and login T&C bindings, and probably more beyond them. Any `a` left behind will stop compiling if the old method goes away, which helps catch missed call sites. The helper's own signature and its behaviour on a missing id also need a look.

A test should inflate this layout and check that `bind` returns a binding whose fields are the expected child views. It should also remove one required view, for example the first `TextInputLayout`. Then `bind` should still fail at that same id, and earlier views should still be found. A root that is not a `FrameLayout` should still throw `ClassCastException`.